The class named VolumeSettingSync has a misleading name. It is not about volume. It is a feature switch whose onoff_setting row is shared with another feature. Accessibility and setting change both use SettingsProvider/setting_changed, and the sound-played mode writes two rows. Anyone reading the DI wiring or the continuations is misled about what it does. Rename it so the name says what it is, with no change in behaviour.

Today the switching provider builds VolumeSettingSync in three places, each with a different constructor overload. Case 10 passes an m_2 built from the context. Case 23 passes the setting-change module with a trailing (byte) 0. Case 25 passes only the provider model and the feature3401 flag. The Kotlin class picks its variant from a private mode: modes 0 and 1 keep an m_2 in settings, and mode 2 keeps a second tag pair. Nothing in that relates to volume. The real shared trait is that each variant's on/off row also belongs to another feature. So I'm giving the class a name that says this, and I'm writing a fuller doc comment that spells out the three modes.

This is a rename only, so I won't touch the constructor signatures or the overload choices. I considered splitting the class into three per-mode types, since the mode field hints at that. I'm not doing it: it would change the wiring and the behaviour, not just the naming. Every reference has to follow: the import and the three construction sites here, the owner/feature fields in StartContinuation and FilterContinuation, and the coroutine/flow fields in SuspendStateMachine. Any other users probably need a search too. Tests need little more than a compile check, plus a check that each provider case still returns the same variant with the same flag.